The air-mouse feature depends on a native library that is loaded when the sensor event processor class is first used. Where that library is missing or cannot be loaded, the class fails to load and the phone cannot act as a mouse at all. The goal is for the air-mouse to work without any native code. Turning the phone should move the remote cursor in proportion to how far it turns, scaled by the step the rest of the app already sets. Holding the phone still should still be recognised as before, so the fixed/shaken handling keeps working.

Today `SensorEventProcessor` calls `System.loadLibrary("sensor_processor")` in a static block and declares `nativeInit`, `nativeReadMousePosition`, `nativeUpdateStep`, `nativeReset`, `nativeUninit` and `nativeProcessQuaternion` as native. All of the work happens behind those calls: turning game-rotation-vector quaternions into cursor moves, and deciding when to call `phoneFixed` or `phoneShaked`. If the library fails to load, the whole class is unusable, so the fix is to move that processing into Java.

I keep the same method names and signatures and give them Java bodies instead of renaming them. That way the callers, the stored address handle and the run mode plumbing stay as they are. `nativeInit` resets the state and returns a dummy handle of 1. `nativeUninit` just resets, passing the class's `mode` field, which I should confirm exists with the expected type. State lives in fields: the step from `nativeUpdateStep`, the last yaw and pitch, a flag saying whether a baseline exists, and the accumulated move.

For each quaternion I compute yaw with atan2 and pitch with asin. I clamp the asin argument to [-1, 1] so rounding cannot produce NaN. The very first sample after a reset only sets the baseline. After that, the yaw delta is wrapped with `Math.IEEEremainder` over 2π so crossing ±π does not jump the cursor. Each delta is scaled so that turning through SPAN_X (40°) or SPAN_Y (22.5°) moves one full step. The result is subtracted into the accumulator. If both deltas are below STILL_TURN (0.2°) I call `phoneFixed`, otherwise `phoneShaked`. `nativeReadMousePosition` returns the accumulated move and clears it, or returns null when nothing has moved. Callers probably already treat null as "no movement", but I should check. The sign and axis conventions should be checked on a device against how the cursor is expected to move.

Tests should cover these cases:
- The first sample after init or reset produces no move.
- Turning 40° in yaw yields exactly `-stepX`.
- A turn across ±π gives a small move, not a huge one.
- Reading twice returns the move and then null.
- Sub-threshold turns trigger `phoneFixed`.
- A degenerate quaternion does not produce NaN.